The public static field in BattleScreen that holds how many balls are in play has a name that reads like a getter. It is a plain int that the game sets and many places read: snapshot save and restore, physics, ball sync, the ball-cycling inputs, the shot planner, and several tests. The comments around it already call it the ball count. Anyone reading the code has to work out what the name means. The field should have a name that says what it holds, used the same way in every place that reads or writes it. Behaviour must not change.

The field `getActiveGroup` in BattleScreen holds the number of balls in play. It is set to 10 or 16 depending on `decodeKind`, both in the setup path and when a saved entry is loaded. The setup code forces it to 16 in one placement branch, and `MatchScreen.resetBalls` sets it to 1 for the lag. Everything else reads it as a loop bound. `saveSnapshots` and `restoreSnapshots` copy that many balls. Bit 1 of `setupMode` moves that many balls off the table. `ShotPlanner.setup` receives it. In other classes, `Physics`, `MatchScreen.syncBalls`, `isClearAt`, `clearBallIndices` and the cursor reset all iterate below it, and `MenuEntry` wraps `noneIndex` at it.

Nothing is broken at runtime. The problem is the name. It looks like a method call, and "group" suggests a ball group or suit rather than a count. The comments beside it already talk about "ballCount", for example where bit 1 takes the first ballCount balls off the table and where the planner gets the final ballCount. So the code and its documentation disagree about what the thing is called.

I could leave the field alone and add a `getBallCount()` accessor, but writes happen in several classes and tests assign it directly, so an accessor would only hide the old name without removing it. Renaming the field to `ballCount` matches the existing comments. It also keeps it a plain public static, which is how every caller already uses it. The rename is mechanical, and the compiler catches any reference I miss.

There is one trap. The load branch in BattleScreen declares a local `int ballCount` and then assigns it to the field. After the rename, that local would shadow the field. The final assignment would become `ballCount = ballCount`, a silent self-assignment that leaves the field stale after loading an entry, and nothing would flag it. So I rename the local to `total` and assign `ballCount = total`. I should also check that no other field or local named `ballCount` in BattleScreen, its superclass or the classes that read it could shadow or collide with the new name. That still needs a look across the project.

Every reference has to move together: MatchScreen's cursor reset, `syncBalls`, `isClearAt`, `clearBallIndices` and `resetBalls`, the three loops in Physics, and the two wrap cases in MenuEntry, including their comments. The tests CpuTurnTest, TablePhysicsTest, ShotKeysTest, QuickMatchTest and GameTypesTest read or set the field directly, so they change too. I also update the comment on the snapshot loop, which says the count must not exceed 16 or the length of `balls`, so it uses the new name. Other files probably refer to it as well, and a full build will show them.

Since behaviour should be identical, the existing tests are the check. QuickMatchTest asserts the count is 1 during the lag and waits for 10 once the rack is set. GameTypesTest and ShotKeysTest wait on 10 before the break. TablePhysicsTest sets 16 for the contact grid. If these pass unchanged apart from the name, the rename is sound. The one case they may not cover is loading a saved entry. A test that loads a 16-ball entry and checks the count afterwards would catch a shadowing mistake in that branch.